The Settings tab doesn't reliably reflect what the notice server reports. When the server lists new documents and a newer app version, the main screen badge should show the unread count. Inside Settings, the notice entry and the version entry should each carry their "new" marker, and tapping the version row should offer the update ("新しいバージョン（2.1.0）があります。アップデートしますか？"). App info should be reused from the last notice fetch only for a short time and fetched again once it is stale. Auto-refresh must keep polling after a poll that finds nothing new, not stop.

The auto-refresh test in NoticeTest resumes the main screen, swaps in a new immediate notice, then repeatedly wakes NoticeLoopThread.instance and settles until an activity starts. It changes the server data before the loop has done any poll after the screen came back. So it only shows that the first poll picks the notice up. The behaviour I care about is that a poll finding nothing new leaves the loop running and a later poll still delivers. The test also reads NoticeLoopThread.instance without a check, so if the loop has died it fails with an unhelpful null pointer instead of saying so.

I'll pull the wake-and-settle step into a small poll() helper. It asserts the instance is non-null with "auto refresh stopped", notifies the loop's monitor as the interval ending would, and settles. The test then first polls until the server has received one more GET on the notice list than before, bounded at 20 tries like the existing loop. Only then does it install the new notice and poll again until the next activity shows up. That ordering forces an empty poll before the real one. It is also why I keep the counting approach: it checks that the poll actually happened rather than assuming a fixed number of wake-ups. The immediate-notice assertions on the dialog stay as they are.

For Settings, the response I feed in has an app block with version 2.1.0 and a market link, plus three documents. Two have no timestamp and one has timestamp 0. The badge on the main screen should read "2", so a zero timestamp must count as already seen. That is probably how the production code marks old documents, but I still need to confirm it in the counting logic. I also set the NEO_SES preference before starting, since the bulletin-board notice state probably only applies to a logged-in session. I'll check that this is really the condition. The test opens the tab by clicking tab index 2 and finds the fragment by the "Settings" tag. It asserts both new-icons are visible and that clicking app_setting_version shows the update prompt with the exact text. To make that possible, the production side has to expose badgeView, bbsNoticeNewIcon and versionNewIcon to the test and compare the server version with the installed one.

For caching, when the notice response already carries the app block, opening Settings must not call the app/external endpoint at all. The test asserts zero requests there and that the new-icon is GONE for version 1.0.0. Then I back-date the appInfo_timestamp preference by two minutes through util.StringUtils.putLongPref and bump the server version to 1.1.0. Switching to tab 0 and back should trigger exactly one request to app/external and show the new-icon.

The test doesn't pin the exact cache lifetime. It only fixes that two minutes is old enough to refetch and that a fresh timestamp from the initial load is not. Whatever window the production code picks has to sit below two minutes, so I'll read the timestamp in milliseconds consistently with System.currentTimeMillis.

Edge cases to keep in mind: a Settings visit with no cached app info at all should fetch. Returning to the tab within the window must not refetch. Re-entering the tab has to re-evaluate the new-icons, because the second assertion depends on the fragment reading fresh data on reselection.